The notifications test is brittle. It assumes that firing the reminder alarm leaves exactly one notification in the tray, and that the push message is always the second notification. If anything else posts a notification earlier, or the order changes, the test fails even though reminders and pushes still work. The test should check the actual behaviour and not depend on how many notifications are already showing or where they sit in the list.

Right now the test sends the reminder's pending intent, idles, and then asserts that the shadow NotificationManager holds exactly one notification. After the FcmService receives the "Výluka" push, it takes the notification at index 1 and inspects its contentIntent. Both checks rely on absolute counts and positions. Earlier steps in the same test, or setup, may post notifications of their own, which would break the count. The list order is also probably not something the test should rely on. I'll read the count before sending the reminder and assert that it grows by exactly one. That still proves the reminder posts a notification, without assuming the tray starts empty. This means the NotificationManager lookup has to move to before the send.

For the push, I'll search all notifications for one whose EXTRA_TITLE equals "Výluka" and assert that one was found, so a missing push fails with a clear message and not an NPE. I wrap the title in String.valueOf so a null title compares as "null" and never throws. If several match, the loop keeps the last one. The rest of the test stays as it is: it checks that the saved intent targets MainActivity and carries the PUSH_NOTIFICATION_CLICK flag.